ForgotGame, the screen that lists a user's linked devices, calls runtime helpers through short, unclear names. Null checks are written Intrinsics.h and Intrinsics.j, equality checks Intrinsics.d, and missing-property errors Intrinsics.I. Its mutable holder is a class q_2 with a field a. These come from packages such as u5 and c8, and nobody can tell what they do without opening them. The other game classes in the package are moving to the standard Kotlin runtime names, and this file should follow. Behaviour must stay exactly the same. The goal is code a maintainer can read and that agrees with its neighbours.

ForgotGame does three things. It draws per-device ForgotArea entries, it draws the header and background, and in refresh it either focuses one selected device or lists all devices with a return button. Throughout, it calls helpers whose names reveal nothing. Intrinsics.j(canvas, "canvas") guards parameters. Intrinsics.h(bitmap) asserts a value is non-null. Intrinsics.d compares device ids. Intrinsics.I("androidButton") followed by throw null signals an uninitialised late property. The selected device is stashed in a q_2 holder through its field a, and that holder is then shared with DeleteDeviceAction.

Nothing is broken at runtime. The problem is that the file speaks a private dialect. The neighbouring classes, including ConfigGame, OpenParamAction, BottomBar, BaseGameSortClosure and ForgotAreaTouchHandler, are being moved onto kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Ref, Lambda, FunctionReferenceImpl, kotlin.Unit and the kotlin.jvm.functions interfaces. If ForgotGame keeps importing u5.Intrinsics and c8.q_2 it will no longer agree with DeleteDeviceAction. That class will expect a Ref.ObjectRef in its constructor and read ref.element, so this file has to switch the same way or it stops compiling.

The mapping follows from how each call is used. j takes a value and a parameter name, so it becomes checkNotNullParameter. h takes a single value that is then dereferenced, so it becomes checkNotNull. d returns a boolean used in an if on two ids, so it becomes areEqual. I takes a property name and is always followed by throw null, so it becomes throwUninitializedPropertyAccessException. q_2 becomes Ref.ObjectRef, and its field a becomes element. I keep each throw null after the throwing helper, because the compiler still needs a terminating statement on that path. I considered wrapping these helpers in a local utility, but that would add a third vocabulary. Using the standard runtime names directly is what the other files do, and it lets anyone familiar with Kotlin read the code at once.

The edge cases are mostly about semantics staying put. areEqual has to treat nulls the way d did. The device id may be null, and the android_id string from Settings.Secure is concatenated into a StringBuilder, so it may read as "null". Both paths should keep comparing by equals. The checkNotNull calls guard bitmaps, BelvaNo.user and the device found in the loop. If no device matches str, the device stays null and the check throws, exactly as before. The messages passed to throwUninitializedPropertyAccessException are the same literals, such as "rollButton", "activity" and "GlassBackground", so error text stays the same.

Beyond this file, DeleteDeviceAction has to accept Ref.ObjectRef in its constructor and read element in invoke. That class is changing alongside this one. OpenParamAction.INSTANCE is still passed through the parameter check before being assigned to button3.method. ForgotAreaTouchHandler now extends FunctionReferenceImpl, and its constructor passes an extra trailing 0. I should confirm that wherever ForgotArea builds that handler still compiles. I also need to check that no remaining file in the project imports u5, c8 or b8 and expects those classes.

For tests, I want a refresh(null) that lists every device of a stubbed user. I want a refresh(id) that selects the matching device and builds a delete action holding that same device in ref.element. I also want a check that a missing image or a null activity still raises an uninitialised-property error naming the same property. A draw on the current device should still render the "ThisDevice" label when the ids match and omit it otherwise.